On the order list screen, the two tabs (store orders and distributor orders) misbehave once the activity is recreated, for example after a rotation or after the process is killed and restored. The fragments the system restores are not reused. A fresh fragment is stacked on top of them, so content overlaps or is duplicated, and the restored ones lose their query type and role. After a restore, switching tabs should show exactly one correctly configured list per tab.

Today switchFragment keeps the two BtqOrderListFragment instances only in the fields storeOrderFragment and distributorOrderFragment. When the activity is recreated, those fields start out null. The FragmentManager, though, has already re-attached the old fragments to panel_frame. So the null check creates a new fragment and adds it next to the restored one, and the stale one stays visible because nothing ever hides it. The restored instances also come back without the queryType and role that were set through setters, since those probably aren't saved in arguments. So even if they were reused they would query the wrong thing.

My fix is to add each fragment with a stable tag, "storeOrder" or "distributorOrder". Then, at the start of switchFragment, when a field is null I look the fragment up by tag and re-apply its query type (1 or 2) and the current listType. I considered moving the setup into arguments or savedInstanceState. That would touch the fragment class, while looking up by tag fixes the duplication directly inside this activity. One caveat: on restore, listType should reflect the user's last choice. If the activity doesn't persist it, the restored role may revert to the default, and that is worth checking. A test should recreate the activity, switch tabs in both directions, and assert that only one fragment per tag exists and that each has the right query type.